The present-detail screen's handler relies on unclear names: after a successful exchange it sets a static field on IntegrationConvert called just "x", and it sizes gallery pictures through a "column width" helper. Both names should say what they mean, without changing behaviour.

When the exchange status comes back as "1", the handler marks the activity as exchanged, sets IntegrationConvert.x to "Y", greys out the convert button and shows a success toast. Probably the integration/convert screen reads that static value to know it must reload, so calling it refreshFlag states its purpose. The gallery branch builds PresentPicAdapter with the drawables and a width from PresentDetial.getColumnWidth. I am renaming that to getScreenWidth, which better names the value the adapter receives. A new ScreenUtils class also reads widthPixels from display metrics, but I keep the call on PresentDetial rather than switching to the new class.

This is only renaming. The field declaration, the helper itself and every other reader or caller still need a look and the same rename. Otherwise the build breaks, or a reader keeps checking a field nothing writes any more. A test should confirm that a status of "1" sets IntegrationConvert.refreshFlag to "Y", and that the screen that reads it still refreshes.